The file-list adapter used by the local file browser screen has an unclear name, FileListAdapter2, that says nothing about its purpose or how it differs from other adapters. It should have a descriptive name that marks it as the adapter for the native file screen, so readers can tell which adapter belongs to which screen. The screen's behaviour must not change.

NativeFileActivity holds a fileAdapter of type FileListAdapter2. It builds it in onCreate around fileItems, before findViews and bindListeners attach it to fileGrid, and exposes it through the static getFileAdapter accessor. The "2" suffix is unclear, and it probably invites confusion with a sibling adapter. Renaming the class to NativeFileListAdapter ties it to the one screen it serves. This is a pure rename. The import, the field type, the accessor's return type and the constructor call all switch to the new name, with the same arguments (this, fileItems). The comment about the in-place mutation of fileItems followed by notifyDataSetChanged still holds, because the adapter itself is not touched here.

The class file has to be renamed along with its declaration. Every other caller of FileListAdapter2 or getFileAdapter also has to change. Those are probably listeners or popup classes in the same package that reach the adapter through the static accessor, and a project-wide search should confirm none are missed. Any reflection, layout or ProGuard references to the old name still need checking. No new behaviour means there is no new test. The build compiling cleanly and the file grid still filling and refreshing as before is the check that matters.